Several adapter and listener classes refer to library types by unclear short names such as com.d.a.a_2, which makes the code hard to read and maintain. They should instead refer to the real, readable library types, with behaviour left as it is.

MessageItemClickListener holds the dialog and an adapter, both passed into its constructor, and the adapter is typed as com.d.a.a_2<String>, which tells a reader nothing. The same type is the base class of StringArrayAdapter, which is probably the adapter this listener receives from SendMessageDialog. So the listener's field and constructor parameter have to move in step with that base class. I am switching everything from that opaque name to com.nhaarman.listviewanimations.ArrayAdapter. A wrapper or a local alias would only hide the dependency again.

The change here is only the declared type of the constructor parameter and the final field. onItemClick keeps its logic, although I still need to check that any adapter methods it calls exist under their readable names. The same renaming is happening in the other adapters, the fragments and the EventBus calls. The build has to compile against the named library, and a quick test should confirm that tapping a message row still reaches the dialog.